The document scan screen can crash when the user leaves it while the card-sliding animation timer is still pending. When the timer fires after the fragment has detached or its view is gone, the app should quietly skip the animation rather than crash.

The timer task in HRADocumentScanFragment cancels the timer, then calls fragment.requireActivity().runOnUiThread. Inside that UI-thread block it calls requireBinding() twice to reach interactiveCardView. The timer runs on its own thread, so by the time it fires the fragment may already be detached, and requireActivity() throws. Even if the activity is still there, the view can be destroyed before the posted block runs, and then requireBinding() probably throws as well. That is two separate windows for the same crash.

I cancel the timer first as it does now. Then I read fragment.activity and return early if it is null. Inside the posted block I read the nullable fragment.binding once and return@runOnUiThread if it is null. That covers both windows, and it also means interactiveCardView comes from one binding instance for both the id and the height.

I still need to check whether constraintLayout and constraints hold stale views after the view is torn down. A test should fire the task after detach, and again after the view is destroyed with the activity still alive, and confirm that neither throws.